The line-splitting helpers in the text utility class are hard to read because their local names mislead. In splitLines, the vector that collects the separator-delimited pieces is called "out", though it holds paragraphs, not output lines. In wrapWords each element is called "word" when it is a whole paragraph, the mapped space string is called "token", and a local "current" is declared but never used. Anyone debugging text wrapping has to work out what each name really means. Please make the names say what they hold, with no change in behaviour.

splitLines maps the symbol through the main font and cuts the text at each 0xFF separator. It collects the pieces in a Vector named out. If no pieces come out, it adds the whole text, then passes the vector to wrapWords. wrapWords walks each element, searches it for the font-mapped space, and builds lines greedily, using measureWidth against the width. The code works, but the names mislead. out and word refer to paragraphs, not output lines or single words. token is the mapped space. current is declared as null and never read. Someone reading "word.indexOf(token, pos)" could fairly assume the loop is splitting a word, when it is really finding the next space in a paragraph.

I will rename out to paragraphs in both methods. word becomes paragraph, token becomes space, and I will delete the dead current local. I am not splitting the wrapping into smaller helpers or fixing anything that looks odd. One example is the last fragment being pushed as its own line when it overflows, even if it is still too wide. Another is the leftover "line = new String()" before the loop. Changing behaviour belongs in a separate, reviewable step, and mixing it into a rename would hide it. The spacing parameter stays as it is. Here it is never read, since measureWidth is always passed a literal 0, and its callers need a separate check before I touch its signature.

Every change is local to these two static methods. splitLines keeps its public signature and wrapWords is private, so no callers need to change. I still need to confirm that nothing else in the class uses the same local names in a way I might disturb. A regression test should check that splitLines gives the same lines as before for text with and without 0xFF, for text with a trailing separator, for an empty string, and for a paragraph wider than the limit.